The SDK has no way to run a device-requirements check. Callers need to start a check, record which activity's device it is for, and ask whether the device meets the SDK's requirements. Nothing names a requirement yet, so the answer should be yes.

Today ParseError holds only the NetworkError debug flag, read from the "nf.sdk.debug" system property, a private constructor, and a reader for Android system properties. It has no state for a requirements check. I am adding three static entry points. NoConnectionError starts a check and forgets any recorded activity. AuthFailureError(Activity) records the activity the check is for. ServerError answers whether the device qualifies, and it returns true because no requirement is defined. I keep the activity in a WeakReference so that a finished activity can still be collected. A reset therefore swaps in a WeakReference to null, which avoids any null checks on the field. The state is a single static slot, so a second check simply replaces the first.

The names are unclear. They probably match what callers elsewhere already expect, so I keep them as they are. A test should pin down that ServerError returns true whether or not an activity is recorded. It should also check that NoConnectionError clears the recorded activity without throwing.